The fragments and adapters keep their list of Post objects in a field called mDataIds, and constructors take parameters named mThumbIds or imageIDResults. These names suggest image or resource IDs, so readers misjudge what the lists hold. The field and parameters should be named for what they carry, Post objects, across all these classes, with no change in behaviour.

In HorizontalViewFragment the list is stored in mDataIds. The default constructor creates it empty, and the two-argument constructor takes a parameter with that same name. onCreateView loops over it by size and casts each element to Post. The other fragments and the two adapters follow the same pattern, and the two other fragments' doc comments already say the list must hold Post objects. I want mPosts for the field and posts for the constructor parameters in every class, so readers see one consistent vocabulary.

This is a pure rename. The elements are still cast to Post. GridViewFragment still stores the list in its arguments under the "posts" key and reads it back from there, so restoring after recreation is unchanged. I still need to check every other reader of the renamed fields, because they have package visibility and other code may use them. The comments that name the old parameter have to be updated too. A compile plus the existing behaviour is the test: the grid and horizontal views render the same posts, and clicks open the right post.